When I drag the floating record view with two fingers and lift the first finger, the view jumps as I keep dragging with the other. It should carry on smoothly from the finger that stays down, even when the view is scaled.

In onTouchEvent I record lastX and lastY from event.rawX and rawY on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. ACTION_MOVE then probably drags by the difference from those values when no scale is in progress. rawX describes pointer 0. If the finger at index 0 is the one lifting, the finger that stays becomes pointer 0 on the next event. The next move then measures from the wrong finger's position, and the view jumps by the distance between the two fingers.

For ACTION_POINTER_UP I want the screen position of the finger that will be pointer 0 afterwards. That is index 1 when actionIndex is 0, and index 0 otherwise. rawX only covers pointer 0, so I take the local offset getX(index) minus getX(0). I multiply it by scaleX (and scaleY for the vertical case) to turn view units into screen distance, then add it to rawX and rawY. When a finger other than pointer 0 lifts, the index is 0 and the offset is zero, so the position stays rawX and rawY. ACTION_DOWN and ACTION_POINTER_DOWN keep using rawX and rawY unchanged. A test should drag with two fingers on a scaled view, lift the first finger, keep moving the second, and check that the position changes only by that finger's movement.